The response decoder has three problems. It logs debug output by default. It reads past the end of the input when a FORMAT_ID_12 response holds only one byte. It starts the FORMAT_ID_11 track data one byte too early, so the decoded track is wrong. The decoder should be quiet by default, should cope with short FORMAT_ID_12 input, and should start FORMAT_ID_11 track data at the correct offset.

Right now `debugEnabled` defaults to true, so `logDebug` output shows up in normal use. It should default to false. In `getExpectedLength`, the FORMAT_ID_12 branch looks at `result[1]` after checking only `result[0]`. A one-byte buffer therefore throws an index exception instead of reporting that the length is not known yet. I'll return -1 when `result.length < 2`. I'm assuming callers already treat a negative or unknown length as "need more bytes", but I still need to check that at the call sites before relying on it.

In the FORMAT_ID_11 track extraction, `endingLen` is computed from the length byte at `result[44]`. But `starting` is also 44, so the length byte gets copied as the first byte of the data. The data begins just after it, at 45, so `starting` should be 45. The `endingLen` round-up to a multiple of 8 stays as it is. Tests should cover three things: a one-byte FORMAT_ID_12 input returns -1 without an exception, FORMAT_ID_12 inputs of two or more bytes still produce the existing lengths, and a FORMAT_ID_11 sample decodes its track starting at offset 45.